When the SDK reports an app's install date to the analysis server, the timestamp follows the device's locale. On a Thai-locale device, for example, the server gets a year from another calendar, or non-ASCII digits. The install date should always reach the server as a Gregorian date in ASCII digits, with the zone offset, whatever the device's locale.

In ValdelixClickId, the install date is built from packageInfo.firstInstallTime with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ssZ" and Locale.getDefault(). That locale decides which calendar and digits the formatter uses. With th_TH the year is probably counted in the Buddhist era, and other locales can swap in native digits, so the server gets a string it can't parse as a normal date. The fix is to pin the formatter to Locale.US and leave the pattern alone. I am not switching to Locale.ROOT or an ISO formatter: Locale.US is the usual choice for machine-readable output, and keeping the exact pattern means the wire format stays the same for devices that already worked. The zone offset still comes from the default time zone, and that is intended.

The test should set the default locale to th_TH before resume. It should assert that install_date equals the Locale.US formatting of pi.firstInstallTime, not just that it is non-empty. It must restore the default locale in tearDown so the change doesn't leak into other tests.